The members injector for BillActivity declares its contract through `l6.b<BillActivity>`, an interface name whose meaning is unclear. The injector should instead implement Dagger's own `MembersInjector` type, so it matches the rest of the app's injectors and its intent is readable.

Today `BillActivity_MembersInjector` implements `l6.b<BillActivity>`, and its static `create` factory returns that same type. It holds a `Provider<BillAdapter.BillAdapterFactory>`, and the provider type is already correct here. What `l6.b` refers to is unclear. A reader cannot tell from the name that this is the standard members-injector contract. I want the class to say what it is. I could add an import and use the short name, but I'll write the fully qualified `dagger.MembersInjector`. That keeps the import block untouched and matches how the sibling injectors are being written.

The same swap applies across the other injectors: AddressList, WithdrawHistory, BillDetail, and the fan and bill-tab fragment field injectors. In those fragments the provider types also move from the `Factory` names to `FansAdapterFactory` and `BillAdapterFactory`. In this file only the implemented type and the `create` return type change. The constructor and the field stay as they are. Callers that hold the result of `create` by its `l6.b` type still need a look. The real check is that the project compiles and that `BillActivity` still gets its adapter factory injected.